The command menu's paint-coordination calls read as "is the menu animating?" and "reset everything". What screens actually ask is whether a full background repaint is still owed, and they report that it has been done. The names mislead anyone touching the paint paths. Clearer naming is wanted, with painting behaviour unchanged.

In this screen's paint method, the grid content is redrawn only when the main menu is closed or `CommandMenu.isAnimating()` holds. After that full paint it calls `CommandMenu.resetAll()`, and then it draws the shadow band if the menu is open. The flag therefore works as a one-shot "background must be redrawn" request that each screen consumes. Other screens' comments already say as much, for example "a repaint is pending". "Animating" and "resetAll" suggest something broader, which makes the skip-when-open logic hard to reason about. I am renaming the query to `isRepaintPending` and the acknowledgement to `repaintDone`, and keeping the same call positions and conditions.

The rename has to reach every caller, and several are already updated. These include ContactListCanvas, PicPostScreen, ConversationScreen, ItemListScreen, SaveSlotScreen, MessageHistoryView and FileBrowser. I also need to check any remaining callers in CommandMenu itself. Comments that still say "not animating" could be reworded later. A test should confirm that with a menu open, one full repaint happens after a request and later frames skip the content.